The data-access classes and several UI and helper classes wrap calls in casts that do nothing, such as casting `prepareStatement` results to `PreparedStatement` or a `String` to `String`. These casts clutter the code and raise redundant-cast warnings. They should be removed across the project with no change in behaviour.

In this DAO, both the single-country lookup and `getLista` cast the result of `getConnection().prepareStatement(...)` to `PreparedStatement` before assigning it to a variable of that same type. Once the declared type matches what `prepareStatement` already returns, the cast does nothing at compile time or at runtime. Dropping it changes nothing about the queries, the result-set mapping, or the empty-`Pais_2` fallback when no row matches.

The one thing to confirm first is the `PreparedStatement` import. If it is `java.sql.PreparedStatement`, the cast is a no-op. If it is a driver-specific class, the cast is doing a real downcast and removing it would break compilation, so I check that. The same cleanup applies elsewhere, such as `PbmDao` and `(String)` on `toString()` results. A clean compile plus the existing query behaviour is what needs to hold.